Removing a stored entity through the managers does not reliably delete it: the owner loaded along with it saves it again. Deleting should actually delete. Looking up a custom licence field value for an owner must keep working, including returning nothing for an owner not yet stored.

Today `GenericManager.remove` takes the entity's id through `idOf` and loads a fresh copy with `session.get`. It deletes that copy only if one is found. Loading it that way also loads its owner, and the owner stores it again, so the delete does not stick. I am changing `remove` to delete the entity it is handed. Its doc will say that the entity must be one a call of the manager handed back. With that, `idOf` probably has no caller left except the lookup in `CustomLicFieldValueManager`, so it leaves the base class along with its `Serializable` and `SessionImplementor` imports.

In this manager I inline the same metadata call, `getClassMetadata(entity.getClass()).getIdentifier(entity, (SessionImplementor) session)`, and import `SessionImplementor` here. I could keep a protected helper for one caller, but the inline form keeps the base class smaller. The behaviour must stay the same: a null identifier means the owner is not stored, and the lookup returns null without querying. Otherwise it returns the first value matching the field id and owner property.

A test should pin down three things. A removed entity stays gone after the owner is saved again. The lookup returns null for an unsaved owner. It still finds the value for a stored owner.